The asset-loading class and the bubble, popup and screen code refer to engine types through short, unclear names such as `n`, `o`, `n.a`, `a` and `Texture.a`. Reading them, you cannot tell that they mean a texture atlas, a texture region, an atlas region, a file handle or a texture filter. This makes the loading code and every caller that touches atlas regions hard to follow and easy to get wrong. These references should use the engine's readable type names consistently across the project. Loading, filtering and region lookup must behave exactly as they do today.

Right now `Assets` declares its atlas as `n`, its bubble regions as `o`, the local wad and rating-data handles as `a` (imported from `com.badlogic.gdx.c.a`), and sets texture filters through `Texture.a.Linear` and `Texture.a.Nearest`. The loop that flips every atlas region vertically iterates `n.a` over `atlas.b_3`. The same kind of loop runs over `skin.b_3.b_3`. `getBubbleRegion` returns `o`. Nothing here is broken at runtime. The problem is that these names hide what the types are, and the same opaque names spread into the bubble classes, popups and screens that consume `Assets`.

The cause is just the type names used at the declaration and use sites. So the fix is to name the types by their readable engine names. `n` becomes `TextureAtlas` and `o` becomes `TextureRegion`. The nested `n.a` becomes `TextureAtlas.AtlasRegion`. The file type `a` becomes `FileHandle`, and `Texture.a` becomes `Texture.TextureFilter`. I'm keeping the scope to type names only. Member accesses like `b_3`, `d.v`, `d.u`, `linear.f`, `nearest.g`, `r.a(false, true)` and `atlas.a(...)` stay as they are. Renaming those would be a much larger and riskier sweep, and it isn't needed to make the types legible.

I could add short imports for everything, but the nested types are awkward to import. For `AtlasRegion` and `TextureFilter` I'll write the fully qualified name at each use site. That keeps them unambiguous next to other short names that remain. For example, `ColorBubble` still imports `com.badlogic.gdx.graphics.g2d.a` for its animation type. A bare `a` or `n` there would be confusing or would clash. For `TextureAtlas`, `TextureRegion` and `FileHandle` a plain import reads well. The old `n`, `o` and `com.badlogic.gdx.c.a` imports then have to go. If they stayed, a leftover `a` import could shadow or conflict with the new names.

The values must not change. The FreeType parameter still gets `Linear` for both `v` and `u`. The `linear` texture parameter still gets `Linear`, and `nearest` still gets `Nearest`. The background still goes through `nearest`. `colorRegions` is still sized 8 and filled by color ordinal. The flip loops still call `r.a(false, true)` on every region. One subtle spot is the flip loop element type. `atlas.b_3` and `skin.b_3.b_3` have to yield `TextureAtlas.AtlasRegion` for the enhanced for loop to compile. That should hold, since it yields `n.a` today. The `(o)` and `(n.a)` casts in the bubble classes need the matching new types too.

The other files follow the same pattern. `LevelSelectScreen`, `LevelResultScreen`, `RateUsScreen`, `ButtonUtils`, `PredefinedSizePopup`, `PlusBubble`, `ColorBubble` and `GrowingBubble` all hold `n.a` or `o` locals or fields. `SplashScreen` sets `Texture.a` filters. Each needs the same rename and import cleanup. `PredefinedSizePopup` reads `q` and `r` off a region for its width and height, and `PlusBubble` and `ColorBubble` read `c` and `d` off frames. Those field reads keep working because only the declared type changes. I still need to sweep the remaining files for any other `n`, `o` or `Texture.a` references.

For testing, the first check is that the whole project compiles with no stray short type imports. Beyond that, a test should load assets and confirm a few things. `getBubbleRegion` should return non-null regions for stone, bomb and each color. Atlas and skin regions should still be flipped. The background should keep nearest filtering while the screen textures keep linear. The fonts should come out as they did before, since that block depends on field order and shared parameter state.